Starting a webcam whose id matches no camera on the device can crash the service. Looking up the camera's info is done outside any error handling, so a missing or invalid id throws instead of making start simply return false as other open failures do. Starting an unknown camera should fail quietly and report failure.

In ActiveCamera.start, Camera.open(id) runs inside a try/catch that turns a RuntimeException into camera = null, so the method returns false. Only after that null check does the code call Camera.getCameraInfo(id, info) to set front, and that call is not guarded. For an id with no matching camera, getCameraInfo can throw a RuntimeException, and that is not caught here. I'll move the info lookup and the front assignment into the same try block, ahead of open. A throw from either call then takes the same path to camera = null and false. Adding a second try/catch would also work, but folding it into the first keeps a single failure path.

The service's cameraFacingFront has the same unguarded getCameraInfo. It should treat a throw as "not front" and leave the failure to start. A test should pin down that a known camera still opens and previews. It probably also needs to check that an unknown id returns false without throwing.